Some local names in the Util class are misspelled or misleading. The parameter of generateStringNumber is spelled "lenght". The notification channel variable is spelled "channell". The primary theme colour is held in a variable called "colorRed", though it is not red. In getDiffTimeWithFuso, the time-zone offset is stored in "diffTime", which also looks like the result of getDiffTime. These names make the code harder to read and search. They should be corrected to say what each value is. Behaviour, signatures and output must stay exactly the same.

The current code works but reads badly in four places. generateStringNumber takes a parameter spelled "lenght" and uses it only as the loop bound. getDiffTimeWithFuso computes the city's time-zone offset in milliseconds into a local named diffTime, then returns getDiffTime(pContext) minus that local. A reader can easily take the local for the value of getDiffTime itself. The notification builder reads R.color.colorPrimary into colorRed and uses it for both mBuilder.setColor and the channel's light colour. On Oreo and later it builds a NotificationChannel held in "channell".

The fix is a pure rename. "lenght" becomes length, the offset becomes diffFuso to match the method name and the Portuguese comment beside it, colorRed becomes colorPrimary after the resource it reads, and channell becomes channel. I thought about going further, for example inlining the offset or turning the repeated 60.0F * 60.0F * 1000.0F into a shared constant. I am leaving that alone. It would change the float arithmetic expression and mix a refactor into what should be a trivial, obviously safe rename.

I need to watch for scope clashes. length is also a field on arrays, but chars.length is a member access on chars, so a parameter named length does not shadow it. Inside the Oreo block, channel must not collide with any other local in that method. As far as I can tell it is only used there, but the rest of the method still needs a look. Parameter names are not part of the Java signature, so callers of generateStringNumber do not change. Kotlin callers could only be affected if they pass arguments by name, and Kotlin does not allow named arguments for Java methods, so that case does not arise either.

No behaviour should change, so the existing tests are the real check. If I add anything, it should pin down that generateStringNumber returns a string of exactly the requested digit count and "" for zero or negative input. It should also check that getDiffTimeWithFuso still equals getDiffTime minus the offset in hours times 3600000. A test with an offset of -1.0 should give getDiffTime plus one hour.